In the rooms list, a row that once showed a room with no temperature or humidity reading keeps looking that way after readings arrive. When the list refreshes, the temperature and humidity values and their units stay grey, and the heating, season-mode or ventilation icons stay hidden even though the room now has data for them. Rows should always match the room they currently show: readings in plain white text and mode icons visible whenever the data calls for them.

The row-binding helpers change a view only in one direction. The icon setters read a nullable flag: column 4 for heating and the season-mode icon, column 5 for ventilation. They hide the icon when the flag is null and otherwise only set an image. Nothing ever makes the icon visible again. Likewise, a null temperature or humidity turns the value and unit text grey_light, but a present reading leaves the colour as it is. Because RecyclerView reuses holders, a holder that once bound a room with no readings carries the hidden icons and grey text into every later bind, including the same room after new values arrive.

The fix is to have each helper set every property it can change on every call. I make each icon visible at the start of its setter, so the existing null branch still hides it and every non-null path ends visible. I also add else branches that set the temperature and humidity texts to white. A reset in the adapter's bind method would also work, but then the defaults would live apart from the logic that changes them. That would break again as soon as someone adds a new case. White is probably the layout's default colour, and that still needs a check against the row layout. The nested ifs in the season-mode setter attach their elses by nesting, not indentation. So null still reaches the hide branch, and I don't restructure them.

A test should update a room to null temperature and humidity, wait until the row shows "not available", then write readings back. After that it checks the same row: the powering icon is ic_warming_on and all four text views are white again.